When I tap Download on a paid picture and then leave the details screen before the download finishes, the button is wrong when I come back: it does not return to "Download", and tapping it again does nothing. The screen should recover after a download that ended while it was away, so the next tap starts a download and ends with the "image downloaded" state.

The details screen probably listens for the download service's completion only while it is in the foreground. If the download ends after the activity is paused and stopped, the screen misses that result and keeps its in-progress state. On return, the button is stuck and a later tap is probably dropped because the screen still thinks a download is running. I still need to check how the fragment tracks that flag, and whether it is cleared by a missed event, before choosing a fix. The useful fix is probably in how the fragment brings its button state back into line on resume. Simply registering for events earlier would not help, because the event fires while the screen is stopped. Clearing the pending state when the screen comes back, so the button reads "Download" again, is more robust.

The test should reproduce this with Robolectric. It signs in with credits, opens a paid picture, and waits for the resolution text and settling. It taps download, then pauses and stops the activity, and runs the service, which handles exactly one download. After restart and resume, it asserts the button reads "Download". A second tap must lead to one more handled download and the button text from R.string.download_image_image_downloaded.